The ball-speed setting is stored in a field called ballShowValue. The name does not say what the value controls: it is the 0–100 ball speed chosen on the settings slider, and it drives the physics step length. Rename it to reflect its meaning. Players' saved settings must still load after the rename.

GamePrefs holds ballShowValue, and several places read it. BallController turns it into fixedStep: 0.04 s at 0, 0.02 s at 50, and 0.01 s at 100, so a higher value gives shorter steps. The settings screen maps the field to and from the slider position and draws it next to the ball speed label. The tests set and assert it directly. The name is misleading, because nothing is "shown". The value is the ball speed. I'm renaming the field to ballSpeed everywhere it is used, including the comments in BallController and the screen's doc comment. The screen's doc comment also wrongly describes a play button, so I'll correct that wording while I'm there.

I am deliberately keeping the preference key as "ballShowValueX" in both load and save. If I renamed the key too, every existing install would fall back to the default of 50 and lose the player's choice. The existing comment already warns that values under any other key name are ignored. The tests need the same field rename. The assertion that reads savedPrefs().getInteger("ballShowValueX") should keep using the old key, which pins down that stored data stays compatible when the game exits.